The slider input and the other form inputs (bank card widget, payment text input, postal code input, account number input) take a focus handle and a shake handle through local types, `BirthDateInput` and `AddressFlow`. Screens can't pass the standard Compose `FocusRequester` or the shared `ShakeState` from the design animation package. That means they can't move focus into a field or shake it on a validation error. These inputs should accept those two types directly. When a caller omits the focus handle, a default should still be supplied. The field's layer should follow the shake's current offset so error feedback animates.

Today `InputSlider` and its restart entry point `inputSliderRestart` take a `BirthDateInput birthDateInput` and an `AddressFlow addressFlow` in the same position as the other arguments. When bit 0x200 of `defaults` is set, the body builds a `new BirthDateInput()` and clears the matching dirty bits. Otherwise it uses the caller's value. The layer block is remembered on the composer and rebuilt only when `layerChanged` is true or nothing is stored yet. It captures the current flow and calls `applyLayer`, which passes `addressFlow.value()` to `scope.P`. Because that read happens inside the block, the value is taken each time the layer block runs, not when the block is created.

The problem is the types. A screen holding a real `FocusRequester` and a `ShakeState` has nothing to pass here. The same mismatch appears in `BankCardWidget`, `PaymentTextInput`, `PostalCodeInput` and `AccountNumberInput`. I want to swap `BirthDateInput` for `FocusRequester` and `AddressFlow` for `ShakeState` everywhere they cross these signatures. `applyLayer` should then read `getOffset()` from the shake state.

I could keep the local types and adapt inside each input. That would leave every caller wrapping its focus requester and shake state, and the sibling inputs in the same form would still disagree. Changing the parameter types together keeps one vocabulary across the widgets, and a bank card widget can hand its three shake states and three focus requesters straight down.

I'm keeping the parameter names `birthDateInput` and `addressFlow` and the argument order unchanged. Then the composer's changed and default bitmasks stay aligned slot for slot, and the skip check against 0x12492492 needs no new reasoning. The typed locals must follow the new types:
- `currentBirthDateInput` and `currentAddressFlow`,
- the captured `flow` in the layer lambda,
- the `final*` copies handed to the restart lambda.

The restart path must take the same types as the main function for the arguments it forwards, or its call to `InputSlider` will not compile.

On edge cases, the default branch builds a fresh focus requester on every pass that takes it, as the existing comment says. I'm not changing that here, but it still needs a look, because a requester that is not stable across recompositions may not keep focus. The comment above that branch still names the old type and should be updated with the doc on `applyLayer`. The layer lambda must keep reading the offset at run time rather than copying it when the block is built. Otherwise the field would stay at the offset it had when the lambda was created instead of animating.

Beyond this file, each caller now has to create and remember a `FocusRequester` and a `ShakeState`. For example, the account number input requests focus once on entering composition instead of calling `reset()`. Any other call sites of these inputs still need to be checked so they compile against the new types.

A test should check three things:
- When the default bit is set, a focus requester is still supplied. When one is passed in, that exact instance reaches the field.
- The layer translation equals the shake state's offset read when the layer block runs, so changing the offset after composition moves the field without recomposing.
- Recomposing with unchanged arguments still skips the body, which confirms the bitmasks were not disturbed.